When the in-app browser is open, for example from the Mine tab's Grok entry, tapping the toolbar's navigation button should simply close the browser. Today it can also open the same page in an outside browser, which pulls the user out of the app for no reason. The external open should only happen when there is no WebView to show the page in.

As written, showFallbackView opens the config's URL outside the app through IntentUtils.openUrlString whenever that URL is non-empty and not "app:preload", and then finishes the activity. Its doc describes it as the path for pages that can't be shown here. The toolbar's navigation, when the config shows it, probably routes through this same method. So an ordinary close, with the page already loaded in a working web view, also fires an external view intent. The fix I want is to skip the external open when presenter.webView exists and keep the finish unconditional. A separate close path is an option, but the method already finishes in every case, and checking for the web view keeps the real fallback, where there is no WebView, working as it does now. The doc comment needs rewording to match.

The test should open the browser, find the toolbar's ImageButton through WebViewFragment's presenter.toolBar, click it, and let StartApp run for a second. It should then assert that the browser is finishing and that none of the started activities carries Intent.ACTION_VIEW. Draining every started activity matters so the test can't pass by only looking at the first one.